When the language picker is opened a second time, for example from inside the app, tapping its back arrow should just close the screen. It should not open the welcome screen or any other screen. A test should cover this so the path is pinned down.

The existing test for LanguageActivity only covers the first run: picking Hindi and following through to WelcomeActivity, whose login button labels then read "वितरक लॉगिन" and "किसान लॉगिन". Nothing covers the back_image control on a fresh launch of the picker. It probably needs a close look, because a back arrow that starts the next screen, or that does nothing at all, would trap the user or skip a step. The wanted behaviour is simple: the activity finishes and starts nothing.

I will extend the same test rather than write a new one. After the welcome screen has been reached, I launch LanguageActivity again with no extras, click back_image, and assert two things: isFinishing() is true, and shadowOf(again).getNextStartedActivity() is null. Checking both catches the case where finish() is called but an intent is still fired first. This needs assertNull imported. Other tests in the project are tightening similar lifecycle and navigation edges, so whatever the activity's click handler does should be checked against this.